Screens that read cached values read them through PrefsUtils accessors with odd numbered names, such as getString2. These include the search screen's hot keywords and history, and the search filter lists. The reads should use the plain accessor names that callers and tests use, like getString, so the code is readable and consistent across the app.

Right now SearchActivity pulls "search_hots" in loadHotTags and "search_hostory" in loadHistory through PrefsUtils.getString2. Other code that reads these or related search keys goes through the same oddly named variants, including the key listener, the submit listener and the filter screen. The payment result screen uses getFloat2 and getBoolean2 as well. The new start test asserts on PrefsUtils.getString("search_hots") and the other search keys, so the plain name is the one to standardize on. The simplest route is to call getString at every read site, not keep a numbered alias alongside it. I probably need to confirm that getString returns the same values getString2 did, null or empty when nothing is stored, because loadHotTags falls through to a server fetch on empty. loadHistory relies on Gson returning null for an empty string. The key, including the "search_hostory" spelling, must stay unchanged so that existing stored history still loads.

Every other caller of the numbered accessors also needs a look, so that none is left behind. A test should check that after the splash screen the search keys read back through getString with the expected JSON lists.